On the total views status screen, clearing the search text leaves the list filtered instead of showing every viewer again. When the device is offline, scrolling can stop further pages from ever loading. A non-token error response leaves the progress dialog spinning. All three should recover cleanly.

When the search query becomes empty, the text watcher only sets isInSearchMode to false and does nothing with the adapter. The filtered results stay on screen until something else refreshes them. I'll restore the full list by passing the adapter's tempArrayFilter back into updateList. I'm guarding against a null adapterTotalViews, because the user may type before the first response arrives. I'm assuming tempArrayFilter holds the unfiltered data; that still needs a look in the adapter.

The scroll listener sets isLoading to true before it checks for connectivity. When offline, no request is made, so presumably nothing ever clears the flag and paging stays blocked for good. I'll set the flag only inside the internet-available branch. In the response handler, a status that is not a JWT status falls through without dismissing the dialog, so I'll add an else that calls CommonUtil.cancelProgressDialog. A test should check three things: clearing the query shows all items, an offline scroll still allows a later page load, and a non-JWT error hides the dialog.